The view-model provider lambdas get their ViewModelStoreOwner by calling a helper, y0_2.a, whose name gives no hint of what it does. Anyone reading these providers has to chase that helper to learn how the owner is obtained. The owner lookup should read directly and plainly at each call site.

In this CreationExtrasProvider, invoke obtains the owner by passing $owner$delegate to y0_2.a, then checks whether that owner implements HasDefaultViewModelProviderFactory. Owners without it fall back to CreationExtras.Empty. The delegate is a Lazy, so the helper probably just calls getValue and casts to ViewModelStoreOwner, but its name hides that. I plan to write the cast of $owner$delegate.getValue() inline and drop the import. Keeping the helper and renaming it is another option, but a single inline cast is shorter and says exactly what happens. The instanceof check and the Empty fallback stay as they are.

The same pattern appears in the sibling store, factory and extras providers under app.payment.defaultmethod, calnelor, app.inbox4 and bottomsheet, so they get the same inline form. Some of them also move to the standard kotlin Lambda, Function0 and Lazy types. Whether y0_2 still has other callers needs a look before anything else is done with it. A test should check that an owner without a default factory yields CreationExtras.Empty, and that the Lazy's value is the owner whose extras are used.